Three problems in the playlist manager need fixing. When a saved playlist file exists but cannot be read, the load is dropped without changing status, so the caller sees the wrong reason for the failure. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. On success, AudioService is told about the list as it was before expansion instead of the expanded result. Loads should report read failures as errors, cancels should stop, and the service should receive the expanded list.

In the load path, fileTask.load runs, and the task is discarded if it was cancelled or has failed. Neither case sets a status, so a file that is present but not a playlist is reported however the caller's status happens to stand. I set ERROR_LOADING when fileTask.hasFailed() is true. Cancellation keeps its current behaviour. The test should write "not a playlist" into the saved file and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also still expect NOT_FOUND when the file is missing, and still cover the stale-file case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control still runs the rest of the method, so it probably reaches the later status and broadcast code. Returning right after the error broadcast is the smallest way to stop there. The success branch calls AudioService.onPlaylistExpanded(playlist) even though expandedPlaylist is the result. I pass expandedPlaylist, and the AudioService parameter gets renamed to match. The sibling managers need the same three changes so that every manager behaves alike under the shared test.